The app's data binding classes, including HolderHistoryPushBindingImpl, still refer to the old Android Support Library and the pre-AndroidX data binding packages. This covers CardView, the NonNull/Nullable annotations, DataBindingComponent, ViewDataBinding and the text binding adapter. The project is moving to AndroidX, and mixing the two package families will not compile or link cleanly. These bindings should refer only to their AndroidX equivalents and keep behaving exactly as they do now.

Right now HolderHistoryPushBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding, and NonNull/Nullable from android.support.annotation. It types and casts mboundView0 as android.support.v7.widget.CardView. It sets the title and content text through android.databinding.adapters.TextViewBindingAdapter when the 0x3 dirty flags are set. Once the project moves to AndroidX, those packages are probably no longer on the classpath, or they clash with the androidx ones the base binding classes expect. So this class has to point at the new names.

The fix is a straight package rename with no change in logic. android.databinding becomes androidx.databinding, android.support.annotation becomes androidx.annotation, and the v7 CardView becomes androidx.cardview.widget.CardView. I also have to rename the fully qualified adapter calls inside executeBindings, not only the imports. They are written out in full, so an import-only pass would miss them. I leave the dirty-flag checks, setTag(null) calls and the binding indices alone. The CardView cast in the constructor has to match the field type, or it fails at runtime when the inflated root is an androidx CardView.

The same rename applies to the sibling bindings: HolderInfoBindingImpl, ItemLabelBindingImpl, HolderPushLabelBindingImpl and HolderPushItemBindingImpl. Some of those also use CompoundButtonBindingAdapter and the fully qualified DataBindingComponent in their constructors. The layout XML probably still names the support CardView and needs a look so that the inflated class matches the cast. A good test inflates the history push holder, binds a list bean, and checks that both text views show the title and content with no ClassCastException on the root.